The app's screens that show live battery data (the dashboards, the history charts and the protection detail grid) have no tests that exercise them with real battery detail frames. Every such test would need the same sample frames and its own way to find a page fragment inside the main activity. The shared test base should supply both, so these screens can be covered without copy-pasting.

The shared base test class today offers two MAC constants and helpers to start an activity, follow the next started activity and idle the main looper. It has no sample detail frames, and nothing to reach the fragments that the main index activity hosts. The dashboard, history and protection tests all need the same two hex detail frames. One is a plain reading. The other, per its comment, is discharging at 2 A with a charge over-temperature protection. Keeping both as public constants in the base lets every test agree on the data and the expected numbers derived from it. I leave the frames as opaque strings and don't spell out their fields here.

To get a page, I look it up by type, not by tag. I walk getSupportFragmentManager().getFragments(), return the first instance of the class cast to it, and throw an AssertionError naming the class if none exists. A missing page then fails clearly instead of giving a null pointer later. Tag lookup would tie the tests to how the activity registers its pages, and that probably differs between country variants. One caveat: only top-level fragments are searched, not child fragments, so nested pages still need checking. The new tests should pin the displayed dashboard values, the history chart point counts, and which protection is highlighted.